Several query call sites need explicit downcasts before they compile. Examples are casting to IQueryRunner.IHasRunnableQuery just to call run or withAcceptor, and casting a record set to IMultiVersionRecordSet. The fluent query APIs should return types precise enough that callers chain calls directly. That makes the code shorter and removes unchecked casts that could fail at runtime.

Right now StoreFieldMonitor builds a histogram query with queryManager.forQuery(cq).withoutParameters(). The result of withoutParameters() does not expose withAcceptor or run at the type level, so the call is wrapped in a cast to IQueryRunner.IHasRunnableQuery. QueryManager.execute does the same cast. OneTimeAggregateFeeder casts to IAggregateQueryBuilder.IAggregateQueryRunner, and StorePartitionBase casts the record set factory's output to IMultiVersionRecordSet. Each cast is only there because the declared return types are wider than what is actually returned. The real fix belongs in those interfaces, likely via covariant return types or generics on withoutParameters() and the record set factory's create. Otherwise every caller keeps repeating the cast.

After that change, this file just drops the cast and the now-unused IQueryRunner import. The chained call behaves the same, still ending in awaitCompletion() and procedure.getResult(). I still need to look at other implementations of these interfaces, to check that they really return the narrower type.

Tests should pin down that the histogram query still runs through the acceptor and produces the same result. Compile success covers the rest.